Many test classes repeat the same transactional boilerplate to import a file into the library and wrap the result in an image handle. They include the publishing, editing, thumbnail, archive and UI action tests. This duplication makes the tests noisy and easy to get subtly different. The base test class should offer one shared way to import a photo. Separately, the core's contributions are read from whichever plugin.xml is first on the class path. From another module's tests, that may be the wrong one, so the client's own plugin.xml should be used.

Right now each test that needs a photo in the library builds an anonymous ITransactionalWorkTyped and passes it to tx. Inside, it calls createImport, then importImage on the import manager, and wraps the result in a DbImageHandle. The variants differ only in the import's name ("import", "one", "publish") and in whether they go through an intermediate IImage. None of the tests appear to care about the name, so I'll put a single protected importPhoto(File) in PGCoreTestBase that always uses "import" and returns a DbImageHandle. Subclasses that want an IImageHandle can still assign it. The callers then shrink to one line, and some drop their model, transaction and handle imports. Where a subclass keeps its own importPhoto(String), it simply overloads the base method.

The second problem is in the core start-up. It reads contributions through getClass().getResourceAsStream("/plugin.xml"). When a test class lives in another module, such as the UI action tests built on CoreTestSupport, the first /plugin.xml on that module's class path can be the module's own file. The core contributions then come from the wrong descriptor. I'll open ../003_client/plugin.xml directly with a FileInputStream instead. This assumes tests run with the module directory as the working directory, which I should check holds for every module that uses this base. A class-path lookup can't name the module, so it isn't an option here.

For verification, the refactored tests must still pass unchanged. Those include the publishing, editing, thumbnail, archive, rotate, photo-actions and external-editor tests. A UI-module test should also confirm that the core's contributions actually load when started from outside the client module.